After a successful registration the app shows a toast and moves to the login screen. The jump should only be attempted when an installed activity actually resolves the login intent; otherwise nothing should happen. The other screens that open the next page should behave the same way.

Today `onRegisterSuccess` shows the register-success toast, then hands an empty `pairs` array to `Counter.startActivity` with `LoginActivity`. That helper builds the intent, puts the extras on it, adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity starters, and starts it. From this call site the launch cannot be conditioned on the intent resolving. I want every page to use the same explicit pattern: build the `Intent` here, ask `IntentBuilder.isResolvable` whether the package manager resolves it, and only then call `activity.startActivity` with the extras attached.

To make that work, I'm moving the extras logic out of `Counter`, where it is private, into a public `IntentBuilder.putExtras` that `Counter` itself also calls. The starter here is an Activity, so skipping the new-task flag is fine. The pairs are empty, so no extras are added. The toast still shows whether or not the launch happens. The `Counter` import in this file is replaced by the `Intent` and `IntentBuilder` imports.

A test should pin down three things. When the intent resolves, `LoginActivity` is started. When it doesn't resolve, nothing starts and nothing throws. The toast appears in both cases.